In Settings, changing the video screen orientation does nothing until the app restarts, and other code that reads settings keeps using the old value. The resume-last-played and autoplay switches already take effect right away. Orientation should behave the same way, so the player uses the chosen orientation as soon as the user picks it.

Today SettingsFragment, in bindPreferenceListeners, attaches itself as the change listener to only two preferences: the resume-last-played switch and the auto-play-next-video switch. The orientation ListPreference is stored by the preference framework, but the fragment's onPreferenceChange never runs for it. That callback is probably where values get pushed into SettingsCache, so orientation never reaches the cache. The fix is to register the fragment on list_pref_video_screen_orientation in the same way. I will also update the comment that says only the two switches get the listener. I need to check that onPreferenceChange handles a String value for the list and does not cast every value to Boolean. It should also return true, so the framework still persists the choice.

Separately, the action bar calls m(true) and u("Settings") have unclear names. I will replace them with setDisplayHomeAsUpEnabled and setTitle, matching GalleryActivity. A Robolectric test should tap the orientation row and pick a value. It should then check that both SharedPreferences and SettingsCache.getSettings() hold that value.